On a Google Drive course's detail screen, the buy button and the demo request dialog's send button have no click handling that fits this screen, because the existing listener only serves the other course detail fragment. Buying should show the "payment unavailable" message, and sending should submit the demo request and close the dialog.

Today CourseDetailClickListener takes only a CourseDetailFragment6 and switches on its mode. Mode 0, for example, opens that fragment's coupon layout. CourseDetailFragment2, the Google Drive course detail, needs the same kind of mode-based handler for its own controls, but nothing can be bound to it. I could write a separate listener class, as I'm doing for the cancel button with DemoCancelListener. Instead I'll give this listener a second constructor that takes a CourseDetailFragment2 and stores it in a new fragment2 field, with the other fragment left null. When fragment2 is set, onClick handles it first and returns, so the existing switch only ever runs with a CourseDetailFragment6.

For fragment2, mode 0 shows a courses_payment_unavailable toast. Any other mode calls courseViewModel.requestDemo with the course id and the typed number, then dismisses demoRequestDialog. That depends on courseModel and demoRequestDialog already being set when the send button is pressed, which I still need to confirm in the fragment. The new CourseDetailFragment2Test clicks buy_course and checks that the latest toast matches that string.